The share presenter in ProductShareContract gets its "permission denied" toast text from `an.a(...)` in the utilcode package. That name says nothing about what it does. Resource strings should be looked up through the library's clearly named string helper so the code is readable. The user should still see the same toast.

In ProductShareContract, the storage permission callback shows a toast when access is denied. It gets the text by calling `an.a(R.string.permissions_toast)` from `com.blankj.utilcode.util`. The class name `an` is unclear, and a reader has to guess that it resolves a string resource. The same call appears in other contracts and fragments too: HonoraryCertificateContract, InviteAMGuestQRCodeContract, PromotionNoticeContract, ChatContract, MyDiscoveryFragment, CustomerServicelFragment and a couple of forward click listeners. So I want to switch every one of them at once. That keeps the codebase from using two spellings of the same lookup.

The fix is to use `StringUtils.getString` from the same utilcode package. I do this for the import and the single call site here. I am not writing a local helper, because the library already has a descriptive one. The branch logic stays exactly as it is. Only the source of the message text changes. Other opaque utilcode names, such as `ad` and `ap` in ChatContract, are out of scope for this change. A check should confirm that denying permission still shows the `permissions_toast` text and that nothing is saved or shared.